The premium screen's buy button no longer fits the billing manager, whose product flows now carry a different product type than the one this listener expects. Tapping buy should still start a purchase of the default product, and action 0 should still close the screen.

Today, PremiumClickListener reads the billing manager's defaultProduct value at click time. It casts that value to ProductOffer and hands it to purchase. The billing manager now holds its default, secondary and tertiary products as BillingProduct state flows, and purchase probably takes that type. So the old cast and the products import no longer line up.

The narrowest fix is to swap the import and the cast to BillingProduct and leave the control flow alone. I could drop the cast entirely, since the flow is typed. Keeping it mirrors PremiumActivity2ClickListener, which gets the same swap for its secondary, tertiary and default branches. The view model's getBillingManager() turns into a Kotlin property, but Java still reaches it through the generated getBillingManager() getter, so that call stays as is. A value that has not loaded is null, and the cast passes it through unchanged. A test should check that a non-zero action calls purchase with the current defaultProduct value, and that action 0 only closes the screen.